The adapter for the "My Creations" list uses bare values where named framework constants exist. The media-scanner broadcast is built from a hand-typed action string, and the wallpaper toasts pass a raw 1 for the duration. That needs a WrongConstant lint suppression and a comment explaining what 1 means. The same habit shows up elsewhere in the app. We want the code readable without such comments and lint clean without suppressions, with behaviour unchanged.

Today the delete confirmation in MycreationAdapter builds its refresh Intent from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE" and passes it a Uri for the deleted file. The wallpaper click handler shows "Wallpaper Set" or "Wallpaper not set" by handing Toast.makeText the integer 1. A comment has to say that 1 means Toast.LENGTH_LONG. Because lint cannot see that 1 is a valid duration, the onClick carries @SuppressLint("WrongConstant"), and that is the only reason the SuppressLint import exists.

The fix is to name things. The broadcast takes Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, which holds the same action string. Both toasts take Toast.LENGTH_LONG, which is the value 1 the comment already claimed. With a real constant in place, lint's annotation check passes on its own. That lets me drop the suppression, the explanatory comment and the unused import, rather than keeping the suppression or widening it. I considered leaving the literals with better comments, but that keeps the lint hole and the reader still has to trust the comment. The surrounding code stays as it is, including the suggestDesiredDimensions call and the full-list refresh after removal.

The same cleanup belongs in EditActivity, where text style codes 0, 1, 2 and 3 become the Typeface constants. In StickerActivity, setResult(-1, …) becomes RESULT_OK. None of this should change behaviour, since each constant holds the value it replaces. A test should check that the scan broadcast still has the expected action and file Uri, and that both wallpaper toasts still use the long duration.